The anonymous AkListenerCall callbacks in KKReadPageProvider declare onFail with the meaningless parameter names arg0 and arg1, which makes the failure handlers harder to read and maintain. They should be renamed to describe what they carry, a status flag and an error message, to match the naming cleanup elsewhere in the reader providers. Behaviour must not change.

KKReadPageProvider creates several anonymous AkListenerCall instances around bookService.bookBodyGet and similar calls. Each overrides onFail(int arg0, String arg1). None of these overrides reads either parameter. They only send a fixed message code to callback, such as 10000052, 10000025 or 10000055, or reset a state flag like isnextchapterready or isonchangeprepage. The names arg0 and arg1 tell a reader nothing about what the listener passes in. I am renaming them to flag and err, which is probably what the int and String represent. The same kind of cleanup is happening in TXTReadPageProvider, where doInBackground's varargs parameter becomes params.

Parameter names in Java are not part of the method signature for overriding, so the @Override annotations still hold. Since no body refers to the old names, nothing else has to change. I am deliberately not adding logging or using err in the handlers, because that would change behaviour in a change that is meant to be only about naming. Other AkListenerCall implementations elsewhere in the project may still use arg0/arg1 and are worth a look for consistency. No new test is needed. Compiling and confirming the existing failure paths still send the same message codes is enough.